Setting or scoping user attributes, whether one at a time, as a batch or by applying a scope, should push the current attribute names to the live preview connection straight away. Today it triggers a persistence step instead. The app runs as a single process, so no other process needs that store, and the preview stays out of date until something else updates it. Separately, an empty string passed to the internal string helpers hangs or throws. Empty input should come back empty.

Each of the four attribute entry points in ApptimizeCore (setAttribute, setScopedAttribute, setScopedAttributes, applyScope) updates experimentStore and then calls persistence.persist() if a persistence object exists. With the socket session now claiming the link directly on start, and no longer registering with persistence or sending keys on stop, nothing keeps the preview's view of attribute names current after an attribute changes. sendKeys() already exists on ExperimentPersistence. A change listener elsewhere will also call it when data changes, if persistence is ready. So I swap persist() for sendKeys() at all four sites and keep the null check on getPersistence(). Keeping persist() and adding sendKeys() next to it would be the other option. I don't think persist() is needed in a one-process setup, but that is probably worth confirming against its other callers.

The two helpers in this class have edge-case bugs. toChars uses a do-while that returns early for length two or more. It loops only while the length is zero, so an empty string spins forever. I am rewriting it so any length other than one is returned unchanged, and only a one-char input gets its first char masked. decode has a do-while that runs its body before checking the bound, so an empty array makes it index chars[0] and throw. A plain while loop handles that. For non-empty input the key switch and XOR stay as they are.

Tests should check that each attribute setter calls sendKeys and not persist, and skips the call when persistence is null. They should also check that toChars with an empty string returns at once with an empty array. decode on an empty array should give an empty string.